In the check_list_3 PDF builder, several local variables have names that don't match what they hold. The cell pair that prints the "시운전 담당" label and the mker_nm value is named as if it were a cancel field. The pair that prints "연락처" and mker_tel is named as if it were a model-name field. The footer image loaded from bottom.png is named like a second logo. These names mislead anyone reading or editing the header and footer layout. They should describe the content, and the generated PDF must stay exactly as it is.

The header table header_pt is built row by row, and each field gets a label cell and a value cell. In ROW2, the label cell with the text "시운전 담당" and the value cell filled from hashData.get("mker_nm") are called header_cancel_nm_text and header_cancel_nm_val. Nothing here has to do with cancellation, so the names probably came from copying a block elsewhere in the class. In ROW3, the "연락처" label and the hashData.get("mker_tel") value are called header_mdl_nm_text and header_mdl_nm_val. That is confusing because ROW2 right next to it has a real "모델" field named header_mdl_text. A reader who sees mdl_nm next to mdl assumes both are about the model, when one is really a phone number.

The footer has the same problem. It loads www/images/bottom.png through obcommon.getImage into a variable called imLogo2, which suggests a second copy of a logo. The comment above it calls it the bottom image and the cell is already named footerCell, so only the image variable is out of step.

My fix is to rename the variables after the data they carry. The mker_nm pair becomes header_mker_nm_text and header_mker_nm_val, matching the hashData key. The mker_tel pair becomes header_tel_text and header_tel_val. I'm not using header_mker_tel, because "tel" is enough next to the "연락처" label. imLogo2 becomes imBottom, after the file it loads. I could have gone further and pulled the repeated label/value setup into a helper, since every field repeats the same alignment, padding and setFixedHeight(rowheight) calls. That would change structure across the whole method, though, and make the review harder. The goal here is readable names only, so I keep the calls and their order exactly as they are.

The main thing to check is collisions. Java won't allow a second local with the same name in scope. Before I settle on header_mker_nm_*, header_tel_* and imBottom, I need to search the method to make sure none of them is already declared further down. I also need to confirm that every later reference to the old names is updated. The compiler will catch any I miss. The strings, the fonts f9b and f9, the hashData keys and the order of addCell calls all stay the same, so the cell sequence in header_pt, and therefore the layout, does not move.

Nothing outside this class refers to these locals, so no other code depends on them. The same naming cleanup seems to be happening in sibling report builders at the same time, but each file stands on its own.

For testing, the key point is that the output doesn't change. I would generate the check list PDF with fixed hashData, including mker_nm and mker_tel, before and after the rename. Then I'd compare the extracted text and the cell order in the header rows, and check that bottom.png still renders in the footer cell. A clean compile is the first gate. An identical rendered page is the real check.